Hub replies are only handed to the reader queue while a device search (process 1016) is running. Any other command that waits on the queue for the hub's answer never gets it. Also, device ids of 128 and up come back as negative numbers, because the bytes are read as signed. Every hub reply should reach the reader queue, and device ids should always be 0–255.

In the receive path, the branch for a hub reply does two things only when the service manager's process equals 1016. It adds each byte of the reply to the ConnectivityManager's physically-connected list, and it clears the reader queue and puts the reply array into it. So a caller that reads the queue for some other hub exchange blocks or times out. The list-building really belongs only to the search, so I'll keep that part under the 1016 check. The clear-and-put to the reader queue moves outside the check, so it runs for every hub reply before the handler message goes out.

The second problem is signedness. connectListID and revBuf hold bytes, so an id such as 0x80 or above turns into a negative int when it is passed to addPhysicallyconnectedList or returned from getDeviceID. Masking with 0xff at those points fixes both. Callers elsewhere that index with raw entries from the connected-id list, such as getInterface and getInterfaceAddress in the controller's already-connected check, need the same mask. The reader-queue payload stays raw bytes, so readers must mask on their side. A test should send a hub reply while the process is not 1016 and confirm it lands in the queue and the list is untouched. It should also check that an id byte of 0xff comes back as 255.